The splash config loader breaks when the remote ad config has a key with an empty value, such as a line reading "pubid$". Instead of setting that variable to an empty string, parsing stops with an exception, so every setting after that line is lost and the splash flow can misbehave. An empty value is a normal way to switch an id off, so it should simply be stored as "". Separately, when the config request comes back with an unsuccessful status, the response is never closed before the error is raised, which leaks the connection.

The splash code fetches a text config and splits it into lines. For each line it takes the key as the text before the first '$' and, in a long switch, assigns the text between the first and second '$' to the matching static field on AdsVariable, trimmed. Unknown keys fall through the switch, and a repeated key is simply overwritten by the later line. Every case reads the value with lines[i].split("\\$")[1].

The bug comes from Java's String.split with no limit, which drops trailing empty strings. For "pubid$a$b" the array is "pubid", "a", "b" and index 1 is "a", which is fine. For "pubid$" the trailing empty piece is dropped, the array has only one element, and index 1 throws ArrayIndexOutOfBoundsException. That aborts the loop, so every key after the bad line keeps its old value. It probably also breaks whatever should happen after parsing in this callback. Operators leave values empty on purpose to disable a placement, so this case is realistic.

Passing a limit of -1 to split keeps trailing empty strings. "pubid$" then yields "pubid" and "", and index 1 is the empty string the config meant. For lines with real values nothing changes: "pubid$a$b" and "pubid$a$" both still give "a" at index 1. I could add a small helper that checks the array length and falls back to a default, and with thirty-odd cases that is tempting. But a fallback would have to choose a default that differs from what the config asked for. The -1 limit keeps every existing call in the same shape, so the fix stays easy to review across all cases. The key lookup with split("\\$")[0] is left without the limit, even though index 0 does not exist there for a line made only of '$' characters. A line with no '$' at all still produces a single-element array. That is a different input from the one I'm fixing, and it still needs a look. I'll also extend the comment above the loop to say that "pubid$" gives "" and why the -1 matters, so nobody "tidies" the limit away later.

The second problem is in the branch for an unsuccessful response. It schedules the fallback that calls next(), then throws an IOException with "Unexpected code". The Response is never closed on that path. With OkHttp an unclosed body holds the connection, and the client may log a leak. I'll call response.close() right before the throw. The fallback is already scheduled before that point, so closing doesn't change what the user sees. The successful branch reads the body, and I should check that it also ends up closed.

Related work is happening in the fullscreen loaders, where a failed ad display now dismisses the progress dialog, clears needToShow and calls loadToFail. That is separate from the parsing here and needs nothing from this file.

Tests should cover the parser. "pubid$" should set pubId to "". "pubid$a$b" should still give "a", and so should "pubid$a$". Surrounding whitespace should be trimmed. When a key appears twice, the later line should win. An unknown key should leave every field untouched. Keys that come after an empty-valued line should still be set. For the network path, a mock server returning a non-2xx status should still lead to next() being called, and the response should be closed without a leaked connection.